Hour and minute date formats for the Month and Week time units are built wrongly. The combined day/date-plus-time patterns for these entries are fed into the localizer as if they were resource bundle keys, so the stored format is whatever the localizer returns for an unknown key rather than the pattern itself. Labels at hour or minute resolution under a month or week scale can therefore come out wrong. The stored formats should be exactly the combined patterns that were built, so these labels render with the intended day and time layout.

Today the Month and Week maps in c_dateFormatsByUnits get their Hour and Minute entries through localizer.i18n(regionalBundle, dayDateHourMin) and localizer.i18n(regionalBundle, dayOfWeekHourMin). The code's own comments say these variables are already combined patterns, not bundle keys, and that the stored value is just whatever the localizer returns for that string. The other entries around them pass real keys such as "DATE_MONTH_YEAR_FORMAT", "DATE_FORMAT" and "DATE_DAYINWEEK_FORMAT", so at this call site the combined patterns are the odd ones out. What i18n does with a key it cannot find still needs a look. It might echo the key back, or it might return a marker or fallback string. In the second case the stored format is broken, and even in the first case the output depends on a lookup behavior nobody relies on on purpose.

The fix is to store dayDateHourMin and dayOfWeekHourMin directly for both Hour and Minute under Month and Week, and to reword the comments to say the pattern is stored as it is. I considered adding bundle keys for these combined formats instead. But the patterns are put together from pieces that are probably already localized before they reach this point, so sending them through i18n again adds nothing. Direct storage matches what the variables actually hold. The Day entries further down probably use a similar combined pattern, so I want to check they don't repeat the same mistake. Nothing else calls into these entries differently, so no other file needs to change.

A test should build the format tables with a localizer that returns something distinct for unknown keys. It should then assert that the Month→Hour and Month→Minute entries equal the combined day/date/hour/minute pattern, and that Week→Hour and Week→Minute equal the day-of-week/hour/minute pattern. The key-based entries should still resolve through the bundle as before.